The network-state helper in the location utils package is called `NetworkUtils2`. The name is vague and suggests a duplicate of some other network utility. Give it a descriptive name, `LocationNetworkUtils`, and update every caller across the flight, train, parking, sport and other modules so the project still builds and behaves the same.

Many features use `NetworkUtils2.isNetworkConnected()` and, in a few places, `isWifiConnected()` to bail out early when the device is offline. `FlightRemoteSource` is one of them: it logs "network disconnect" and returns false. The only problem is the name. The "2" says nothing about what the class is for or how it differs from other network helpers, so readers can't tell which one to use. I'll rename the class in place, in the same `com.vivo.assistant.location.utils` package, to `LocationNetworkUtils`. I won't keep a deprecated alias, because that would leave two names in circulation.

Every import and call site has to change together, Java and Kotlin alike. That includes the combined checks in `TongChengOrderDataManager` and `CtripNetworkOrderManager`, where both methods must keep their exact `&&`/`||` logic. I still need to search for any remaining references to `NetworkUtils2`, including reflection, ProGuard rules and tests. A compile across all modules, plus any existing connectivity-check tests, should confirm nothing else changed.